In the Bolt subscription list, a device with no stored vehicle record sometimes shows another device's days-left text and subscription state icon. When a row is reused while scrolling, it keeps stale values. Rows without a record should show neither days-left nor a state icon.

In onBindViewHolder I look up the vehicle record with getVehicleExtraFieldsFromDeviceId on every bind. Only when that returns non-null do I call updateSubscriptionState, which probably sets subscriptionDaysLeft and subscriptionState. When the lookup returns null, nothing touches those two views. Because RecyclerView reuses holders, a row for a device with no record keeps whatever the previous occupant showed, and the existing comment even says so. That is wrong data on screen, not just a blank.

The fix is to reset both views in the null branch: empty text for subscriptionDaysLeft and a null drawable for subscriptionState. I prefer this to clearing the views at the top of every bind, because then the record path would set each view twice. The only other rows that skip updateSubscriptionState are the null-record ones, so that branch is the place to reset. I also update the comment to describe the new behaviour. The switch's checked state and click listener are already set on every bind, so they need no change. A test should bind a holder with a device that has a record, then rebind the same holder with a device that has none, and check that the days-left text is empty and the state image is null.